In the price control service, the loop over price-control strategies casts each strategy element to `DynamicObject` just to read its primary key, and it imports `DynamicObject` for that alone. This adds noise to a hot loop. The key lookup should read cleanly, with no redundant cast or import.

Inside the strategy loop in PriceControlServiceImpl, I fetch the scheme collection by calling getPriceControlSchemeColl with the pk of the k-th entry from getPriceControlStrateges(). Right now that entry is wrapped in an explicit cast to DynamicObject before getPkValue() is called. The DynamicObject import exists only to support this cast. If the collection getPriceControlStrateges() returns already exposes an element type that has getPkValue(), the cast is redundant. That is probably the case, since it is a DynamicObjectCollection-style list. I still need to confirm the declared return type before I drop the cast, or compilation will break.

The fix is to call getPkValue() directly on get(k) and remove the unused import. Runtime behaviour should not change, because the same object and the same key are used. No other file needs to change. The compiler is the real check here. A test only needs to confirm that the scheme lookup still receives the strategy's pk value for every strategy in the loop.